The Robolectric tests each reach for their own copy of the same small helpers. Reading the latest toast, opening the drawer and polling until a background condition holds are offered by the billing test screen, by the general screens harness and by a main-screen driver, and they go by different names (toast versus toastText). The duplicates can drift, and a fix to one is missed by the others. Every test should read toasts through one shared helper and open the drawer and wait through the common screens harness, with no change to what any test asserts.

In this billing test class, `BillingScreen` does nearly everything. It starts `MainActivity`, builds and delivers purchases, checks whether a view is shown, opens the drawer, waits on a condition and returns the latest toast text. The last three have nothing to do with billing. Other test classes already use `ScreensHarness` from `com.lorrivel.Activities` for screen handling, and some of them read toasts through `ScreensHarness.toastText()`. The new-file test goes through yet another driver, `MainScreenDriver`, which has its own `start`, `open`, `openDrawer` and `waitFor`. So one operation, such as "what did the last toast say", has at least two entry points with two names.

I want one owner for each generic operation. Toast reading goes to `ActionsHost.toast()` in `app.fileactions`, probably because the file-action tests already read toasts there. Drawer opening and polling go to `ScreensHarness.openDrawer` and `ScreensHarness.waitFor`. `BillingScreen` keeps only what is specific to billing: `start`, `deliver`, `purchase`, `shown` and the `PREMIUM` constant. I considered the opposite direction, making every test depend on `BillingScreen`. That would tie the cloud settings, remote config and push messaging tests to a billing helper for no reason, so I'm moving the generic pieces out instead.

In this file the edits are mechanical. Each `BillingScreen.toast()` becomes `ActionsHost.toast()`, and that includes the `assertNull` checks after `ShadowToast.reset()`. Each `BillingScreen.waitFor` in the acknowledgement test becomes `ScreensHarness.waitFor`. Each `BillingScreen.openDrawer`, both in the drawer purchase test and in `openUtilitiesOptions`, becomes `ScreensHarness.openDrawer`. The two imports go in next to the Android ones. The assertions and their expected strings stay as they are: thanks_for_buying, wait, for_premium_users, `android.R.string.ok`. The ad-view visibility checks and the `_notify_purchased` and `_show_ad` flags are also unchanged.

Some points need care. The `assertNull` cases rely on the toast reader returning null when no toast has been shown since the reset. I need to confirm that `ActionsHost.toast()` does that and doesn't return the empty string or the last toast from before the reset. `PushMessagingTest` uses `waitFor` inside `assertTrue`, so the harness version must return a boolean that is false on timeout, not throw. The acknowledgement test still calls `Thread.sleep(100)` after waiting for `size() > 1`, to catch any stray third acknowledgement. I'll leave that alone, but the harness's polling interval and timeout should be at least as generous as the old ones. Otherwise the billing thread may not have acknowledged in time. `openDrawer` has to leave the drawer idle and open so that `l_buyer` and `img_utilities_config` can be clicked at once.

The other callers move the same way. `CloudSettingsTest`, `RemoteConfigTest`, `AboutSectionTest`, `MainActivityTest`, `MessageDialogTest`, `PushMessagingTest` and `NewFileTest` all switch over. `NewFileTest` also moves its `start`, `open` and `waitFor` calls to `ScreensHarness`. After that, the duplicate helpers in `BillingScreen`, `ScreensHarness.toastText` and probably `MainScreenDriver` can be removed, once a search confirms nothing else calls them. I still need to check that `ScreensHarness` really offers `start`, `open`, `openDrawer` and `waitFor` with matching signatures.

No new behaviour needs its own test, because the existing tests are the check. They should pass unchanged with their assertions as before. In particular, the repeated-premium-delivery case must still see no toast, the unknown-product case must still see no toast, and the acknowledgement case must still see exactly two acknowledgements, the second one containing " token-next.product ".